The market screen does not cooperate with the tutorial the way the other screens now do. It always reports that no tutorial is running, even while one is guiding the player. Once a tutorial has been handed to it, it ignores every later one, so a second or restarted tutorial never takes control there. It also still calls tutorial, tip-bubble, sprite-factory and context methods by names the rest of the code no longer uses. The market should report, follow, advance and cancel the tutorial exactly like the achievement and missions screens.

Right now `isTutorialRunning()` in the market screen simply returns false. Any caller that checks it, probably to decide whether to block other input or keep the tutorial's state, is told there is no tutorial on this screen even while `actionPerformed` is filtering commands through one. `onTutorialStep` also keeps only the first tutorial it receives, because it assigns only when the field is null. A tutorial that is restarted, or a new one for a later stage, never replaces the old reference. The screen then keeps asking a stale object whether commands are allowed and waking it when bubbles finish.

For the running check I want it to depend on the tutorial actually being active, not just present. So it returns true only when the field is non-null and `tutorial.isAlive()` holds. A cancelled or finished tutorial can stay in the field after `detach` calls `cancel()`, so a plain null check would report it as still running. For `onTutorialStep` I drop the null guard and always take the tutorial passed in, together with the comment that described the keep-first behaviour. I could instead cancel the old instance before replacing it. That adds a side effect the other screens don't have, and the caller passing a new tutorial presumably owns the old one's lifecycle. That still needs a look.

The rest is alignment with the APIs the achievement and missions screens use. On the tutorial, `stop()` becomes `cancel()`, `isCommandAllowed` becomes `isAllowed`, and `nextStep()` becomes `wake()`. On the tip bubble, `isLastPage()` becomes `isFinished()` and `nextPage()` becomes `open()`, matching how those screens handle a "BUBBLECLICK". The sprite factory's `addFrame` becomes `addRectangle` in the item frame and the divider line, with the same arguments and animation steps. The context's number formatter I am switching to `formatTime` for the item price and the ruby count. The name is odd for a price or a currency amount, so I need to check what `formatTime` prints for these values before trusting it. A duration-style output would be a visible bug in the shop header and item cards.

One difference stays. The missions screen passes allowed commands on to `tutorial.actionPerformed(e)`. The market screen's hunk only gates on `isAllowed` and does not forward the event. I'm not changing that here, but it's worth confirming whether the market tutorial needs to see those actions to advance.

Edge cases are mostly around null and lifecycle. Every tutorial call stays guarded by a null check, so the screen works with no tutorial at all. After `detach`, `cancel()` should make `isAlive()` false, so `isTutorialRunning` goes false without clearing the field. That depends on `cancel` really ending the thread or state behind `isAlive`, which I should verify. A bubble click when the tutorial is null still opens or finishes the bubble without waking anything.

Tests should pin down these behaviours. `isTutorialRunning` is false with no tutorial, true with a live one, and false after `detach`. A second `onTutorialStep` call replaces the first tutorial, so later command checks go to the new instance. A disallowed command is dropped. A bubble click either opens the next page or, once the bubble is finished, wakes the tutorial. The price and ruby text should also be checked for the expected formatting.